When the server reports a violated password rule whose name the client does not recognize, parsing of the violated-rules list throws and the failure escapes to the caller. An unknown rule name should be logged and handled like other parse errors, returning the rules already read.

Right now the method builds a JSONArray from details[0] and maps each entry through PasswordRule.P4SSW0RD_RULES.valueOf. The catch only covers NullPointerException and JSONException. So an entry that does not match an enum constant makes valueOf throw IllegalArgumentException, which leaves the method and probably breaks whatever flow shows the password-change errors. The comment beside the loop even says this exception goes to the caller.

I'll add IllegalArgumentException to the existing multi-catch so it gets the same error log and the method still returns out. The loop stops at the first bad name, so any entries after it are dropped. Skipping each bad entry with its own try inside the loop would keep those, but reusing the existing catch matches how the other parse errors are handled. The comment needs rewording to say the exception is caught and the rules read before it are returned. A test should feed a valid name, then an unknown one, then another valid one, and check that no exception escapes and that only the first rule is returned.